The listener for the conversation options dialog, and the static handler it calls, are named as if they serve a long-press. Really they handle picking an item from the options dialog. Rename them so the names say what they do, which makes the dialog flow easier to follow and change.

Today the conversations fragment builds a list of labels from the available options. It shows them in a KikDialogFragment whose item listener is made by ConversationLongClickListener.create. That listener's onClick forwards the fragment, the item list, the conversation, the dialog and the index to the static handleLongClick. The handler ignores any index below zero or not less than the list size. Nothing in this path depends on a long-press; the name only describes one way the dialog might be reached. I am renaming the listener class to ConversationOptionClickListener and the handler to onConversationOptionChosen. I am not folding the listener into an anonymous class, because keeping the small holder class means the forwarding and the list held by reference stay unchanged.

This is a pure rename, so behaviour must not shift. The bounds check stays, and the list is still shared rather than copied. The listener file moves with its new name, and its constructor, its factory and its call into the fragment all need updating together. Other callers of the old names probably need a search. Tests should check that a valid index reaches the handler and that an out-of-range index does nothing.